In SearchQuery, the local variables in matchesKeyPair are named idCon and typeCon. That suggests the method only ever deals with an id/type pair, yet it takes any two keys. The names should reflect the generic first/second keys so readers aren't misled about what the helper does.

matchesKeyPair looks up two criteria by firstKey and secondKey from the visitor's values. If exactly one of them is present, it adds that criterion as a local Where filter and returns true. Otherwise it returns false. The logic is generic, but the locals are called idCon and typeCon. They probably date from when the method only handled an id/type combination. Someone reading a call with other keys would reasonably wonder whether the method is type-specific.

I'll rename the locals to firstCondition and secondCondition to mirror the parameters, and leave the behaviour alone. I'll keep the casts, the exclusive-presence checks and the early returns exactly as they are. Both present and both absent still return false. The names are local, so nothing else needs to change. No new test is needed beyond the existing coverage of this method.